The account manager list, like several other screens, reaches into the title bar through an unclearly named holder type from the base utilities library. The "add account" action is also matched against a button id that probably no longer identifies the top bar's right-side control. These screens should use the library's proper top view type, and tapping the right-side "add" text should open the add-account screen.

In requestData the activity casts getTopManager().getTopView() to c_2 so it can reach getMoreTextView() and set the "add" label and its green colour. Its onClick opens AccountAddActivity with request code 10, but only when the clicked id is R.id.bt_base_list_top. The library exposes the same top view as DefaultTopView in its topview package, so I'll import that and cast to it instead. The getMoreTextView() calls stay the same. The click case should match R.id.hh_ll_top_more, which I take to be the id of the right-side "more" layout, so a tap on the add text reaches this branch. The cast still assumes the top manager supplies a DefaultTopView, and any other type would throw.

This is not a local fix. The other list screens (address list, goods collect, system messages, system news) need the same type and the same click id. Screens that use the back text view need their back case to match R.id.hh_tv_top_back. A test should check that tapping the top-right text launches the add-account screen with request code 10.